The CMG proxy keeps its message and registration listener sets typed as Any, so callers have no contract for what a listener receives and nothing tells them what to implement. There is also no way for message handling to know which app session, meaning the active PlayNow profile, a message should be checked against, and no named executor for running those listeners. Listeners should get typed callbacks for incoming CMG messages and their extra data, and the session should be available once the CMG client is set up.

Right now CmgProxy has typed statusListeners of CMG.ActionListener, but registrationListeners and messageListeners are CopyOnWriteArraySet<Any>. Anything dispatching to them would have to cast, and anyone registering has no interface to implement. Callbacks already go through dispatchExecutor, a single-thread pool named "CmgProxyThread", which runs them one at a time in submission order.

I'll declare two small interfaces inside CmgProxy. MessageListener gets onMessageReceived with a CmgResponse. RegistrationListener gets onExtraDataReceived with a Map<String, String>. Then I'll retype both sets to them. For the session I'll add a MessagingSession wrapping a PlayNowApi and a @Volatile nullable messagingSession. CmgDefinition can assign it before it initializes CMG, using the PlayNowApi it resolves from Koin. Making it nullable is honest, since it stays null until the Koin definition runs. Any code reading it must handle null rather than assume setup happened. Volatile matters because the listener thread and whatever thread builds the definition probably differ.

Message and registration dispatch should keep the same ordering guarantee as status dispatch. So I'll expose an `executor` property that just returns dispatchExecutor rather than a second pool. A separate pool could interleave status and message callbacks. Any existing code that adds plain objects to these sets will no longer compile and still needs a look. Tests should check that messagingSession is null before CmgDefinition runs and set after. They should also check that message and registration callbacks run on the same single thread, in submission order.